On the history detail screen, deleting a record leaves the loading dialog on screen after the record is gone. The same problem exists on the other history detail screen. The downloaded map data files also pile up in the private map directory instead of being cleared when the screen closes, and saved map pictures in that directory must survive. Records without a map URL should be tracked consistently with the others.

After a delete, the UI-thread callback calls removeCurrentRecordOnUi but never dismisses the loading dialog. ActivityHistoryDetail has the same gap after removeRecord, so both screens need dismissLoadingDialog there. In onDestroy, mapDirFile.delete() is called on the map directory. File.delete fails on a non-empty directory, so the downloaded "<taskId>.txt" files are never cleaned up. Deleting the whole directory recursively would be wrong, because the saved map pictures live there too. So I list the directory's files, guard against listFiles returning null, and delete only names ending in ".txt". Non-txt files and the directory itself stay.

When a record has no URL, bitmapMap.put(taskId, null) runs on whatever thread called the method, which is probably a background thread. Other updates to the map are probably made on the UI thread, so I post this put through runOnUiThread to keep all writes on one thread. Tests should check three things: the dialog is gone after a delete, only the .txt files disappear on destroy, and a record without a URL still ends up with a null entry.